When the detail data for a WeMedia picture page is loaded more than once, the list of items repeats its previous entries, and the tabs with their fragments pile up again beside the old ones. Each reload should show exactly one fresh copy of the items and of the three tabs.

When the WeMedia data comes back, the code appends wemediapicbean.getList() to listBeans and calls adapter.notifyDataSetChanged(). Nothing empties listBeans first, so a second response, such as a refresh or a retried load, leaves the old items in place and shows them twice. The tab setup has the same flaw. It adds wpzanFragment, wplFragment and wzfFragment to list, and probably also adds tabs to mTab and listeners to mTab and mVp, each time it runs, so tabs, fragments and listeners build up on every pass.

The fix is to reset state before refilling it rather than guard against a second call, because a reload should replace the data. I clear listBeans before addAll. Before the fragments are added again I clear list, the tab-selected listeners on mTab, the page-change listeners on mVp, and all tabs. The listeners should probably be cleared before the tabs are removed so no stale callback fires while that happens. A test should load the data twice and check one set of items, three tabs, and that selecting a tab triggers one page switch.